Several fragment binding classes, including the one for the vertical list layout, identify their bindable variables by bare integer literals such as 38, 39, 75, 99, 16 and 100. Both setVariable and the notifyPropertyChanged calls in each setter use them. If the project's binding ids are ever renumbered, these classes quietly stop matching. setVariable returns false for a variable the layout does own, or listeners hear about the wrong property, and nothing flags it. I want every such id to follow the project's real binding-id definitions, so that renumbering can't break these layouts unnoticed.

Today this binding's setVariable walks an if/else chain against literal ids. It treats 38 as hasContent, 39 as hasSorting, 75 as requestState, 99 as viewFormatId, 16 as categoryId and 100 as viewModel, and returns false for anything else. Each setter sets its own bit in mDirtyFlags under the lock, calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals probably equal the current values in net.privevo.reader.BR, but nothing ties them together. Adding or removing a bindable variable anywhere in the app can shift those values. Callers pass BR constants, so after a shift setVariable would reject a variable that belongs to this layout, and observers would be told the wrong property changed. The compiler can't catch that. The same literals are repeated in the library, similar, series and search-books bindings, and probably in other files too.

I plan to import net.privevo.reader.BR and compare against and notify with BR.hasContent, BR.hasSorting, BR.requestState, BR.viewFormatId, BR.categoryId and BR.viewModel. Another option is to refresh the numbers to whatever BR holds now, but that only resets the same trap. Switching to a switch statement is also tempting, but it only compiles if the BR fields are compile-time constants, and I'd rather not depend on that. The if/else chain works either way, so I keep its shape and change only the operands. The dirty-flag bits, the casts, the chain order and the false return for unknown ids all stay as they are.

Some edge cases need care. hasContent is still cast to primitive boolean in this file, so a null value still throws NullPointerException on unboxing. That behaviour stays the same, and the existing comment about it still holds. Each setVariable branch and its setter's notification must name the same BR field, otherwise the pairing the comments describe breaks. Comments in the sibling classes that mention ids like 38 or "75, 99 and 100" will read as stale and probably need rewording to the property names. Every binding class that hard-codes these ids needs the same import and replacement, and any I miss would still carry the hidden dependency.

A test should call setVariable on this binding with each BR constant and check that it returns true and stores the value. It should check that a registered property-change callback receives exactly the matching BR id. It should also check that an id belonging to none of these variables returns false and leaves the binding unchanged. Running the same checks against the sibling bindings would catch any class that was not converted.